Activities and dialogs read string extras from SafeIntent through accessors named A and b, whose meaning is unclear and which are used inconsistently. String extras should be read in one plain, recognisable way everywhere, so the code is easier to read and maintain.

In SettingsActivity, onCreate reads folderCat, and in the target region also folderType, with intent.A(...), then puts them into the fragment bundle. The same pattern runs through the other activities, dialog factories and launchers, and a few of them use intent.b(...) instead. Two unclear names for what is probably the same job make every caller harder to read. SafeIntent is cast from getIntent() and passed to PendingIntent, so it is an Intent. I want to switch every call to the standard getStringExtra. Before doing that, I still need to check that SafeIntent's getStringExtra guards reads the same way A and b do, and does not throw where they return null.

A missing extra should still give null, which then goes into the bundle as before. Tests should pin down that present extras reach the fragment under the same keys and that absent ones come through as null without a crash.